The tab click handlers on the PDB statistics screen are named ScrollToSectionOne, Two and Three. The numbers say nothing about which section they open. Rename them after the sections they target (surplus, normal, pending) so the tab wiring reads correctly at a glance.

Right now the three TabButtons on the statistics screen ("盘盈", "正常", "待盘") each build their onClick with remember(scrollToSection). The handler classes are ScrollToSectionOne, ScrollToSectionTwo and ScrollToSectionThree. Each class wraps the (Int) -> Unit scroll callback and is itself a () -> Unit. The only hint of what each one targets is its KDoc comment: surplus, normal, pending. A reader of the tab row has to cross-check the number against selectedTab and the docs. I'm renaming the classes to ScrollToSurplusSection, ScrollToNormalSection and ScrollToPendingSection. I'm not folding them into one parameterised class, because that would change behaviour and the remember keys. A pure rename keeps the same constructor and the same invocation.

The class declarations move to files that match the new names. This call site has to switch to the new constructors, keeping the same tab-to-handler pairing. Similar renames go in alongside: PdbBillListCancelRenameButton, plus ClearBillAction, HideConfirmDialog and LoadDataAction in DPDScreen. I should search the project for any remaining references to the old names. Behaviour is unchanged, so a compile check and a quick tap-through of the three tabs to confirm each still scrolls to its section is enough.